On the chat screen, a message that fails to send simply disappears. The field is cleared when the user taps send, and if the server refuses the message or the request errors out, nothing comes back. The text is lost and the user gets no sign that anything went wrong. Also, the chat screen keeps listening on the shared socket after it is destroyed, so rotating the device piles up duplicate listeners for the user's live messages. A failed or refused message should return to the field, a server error should show a short toast, and a rebuilt chat screen should leave exactly one listener.

Today ChatActivity clears edt_message as soon as send is tapped and posts the text through a Volley request whose params carry "msg". The success listener only acts on the statuses it switches over. When the reply carries a refusal status (the test uses 4001), the branch for type == 1 does nothing. onErrorResponse is empty, so an HTTP failure is also silent. In both cases the message text is dropped. I'll handle both paths the same way. When type == 1, I insert params.get("msg") at position 0 of the field's Editable rather than calling setText, so anything the user typed while waiting stays after it. The error path also toasts "Server Error! Please Try Agane Leater", which matches the text other screens use.

The second problem is in onDestroy. It only unregisters the network receiver, but the socket lives in ChatApplication and outlives the activity. onConnect, onConnectError (registered for both connect-error and connect-timeout) and socketRespopnse on the user-id event all stay attached. After a rotation, the old activity's handlers still fire. I'll call mSocket.off with the exact handler instances so that other listeners on the same events are not touched. I prefer that to clearing every listener for the event.

The test has to fix the order of calls. First, make sendMsg succeed with status 2000, because later answers override it. Then answer 4001, send "again", and wait for it to come back. Next, answer 500 and send again: the field empties at once, then the toast appears and "again" is restored. For listeners, build a second activity from the same intent, count the listeners on "7", recreate it, and check that the count is unchanged. That catches a leak without depending on how many listeners earlier activities left behind.